The generated binding classes, including FragmentFavoriteResultsBinding, call ViewDataBinding through an unclear helper W and a reordered super constructor, and read a static mapper field only to force loading. They should use the regular data binding API so they build and bind normally.

Right now the FragmentFavoriteResultsBinding constructor calls super with the local field count first (8), then the root, then the binding component. The static bind reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, probably to make sure the mapper is loaded, and then calls W with the layout id, the root and a null component. Neither call fits the usual ViewDataBinding shape, where the constructor takes (bindingComponent, root, localFieldCount) and the static bind takes (bindingComponent, view, layoutId). I am moving to those forms rather than keeping the helper. The standard bind probably resolves the default mapper on its own, which makes the manual touch dead code, and dropping it also drops the DataBinderMapperImpl import.

The edge cases are about argument order. Each class must keep its own field count: 8 here, 7 for HeaderFiltersBinding, 0 or 1 elsewhere. The component stays null in every case. Some siblings, such as FavoritesSectionBinding, take (root, component) in their own constructors, but the super call order is the same for all of them. The same rewrite applies to every binding in app.binding, and any remaining use of W or g_2 still needs a look. A test should bind each layout, check that the returned type and view fields are right, and check that the layout id resolves without the explicit mapper touch.